The publish centre's data tab needs to work for a signed-in media account. It should show how many new fans the account has, its total fans, and the total reads across its news. It should also list the account's news ranked by reads and list its fans. Today nothing covers this screen. We need it to show the account's own figures and not another account's, because creators depend on these numbers to follow how their account is doing.

The publish centre test class already reaches the centre through publishCentre(home). That path goes to the my tab's media entry and signs in with an SMS code. Other tests there tap a tab and read what is visible through AppDriver.visibleText. The data tab is backed by DataStatisticsFragment. Its view binding maps three count TextViews (data_statistics_new_subscribe_num, data_statistics_total_subscribe_num, data_statistics_total_views_num), a SwipeRefreshLayout and two RecyclerViews for the article read counts and the fans. To assert real numbers the fragment has to be fed by the stub server. The fragment itself and the stub's statistics responses probably still need checking or wiring. Those parts live outside this test class.

The test should make a fan actually exist, not depend on a fixed count. I log in as a reader through the login endpoint and call user/followUser for account_id=2 before opening the centre. After that I expect one new fan, a total of 21 (the seed's 20 plus this one) and 11 reads. I read the counts by id with shownView, not by text, so that equal numbers elsewhere can't match. The lists are checked through visible text. Account 2's news "号外｜沙漠边的咖啡馆" and the fan "戈壁行者" must appear, and "晨读者" must not, which pins that the data is scoped to this account. Loading is asynchronous behind the refresh layout, so I wait with idleDrawing before reading.